The Q&A detail screen builds its banner image addresses from a fixed production API base. Because of that, its pictures always come from the live server and never from the server the app is configured to use, such as a local test server. The images should load from whichever server the app currently talks to.

Right now DetailWenDaActivity splits articleDetail.article.pics on commas. It turns each path into a banner URL by gluing it onto a hard-coded oss/img base on the production host, with every slash encoded as %2f. The other API calls probably go through ApiClient, which knows the active server. So the banner is the odd one out and fetches from production even when tests point the app at a local ApiServer. The snapshot detail in DetailSuiShouPaiActivity has the same problem.

I'll wrap the base in ApiClient.onServer so the host gets rewritten to the configured server. The path segment and the %2f encoding stay exactly as they are now. I'd rather do this than hand-build a base from some config string in each activity. A single helper keeps the host rule in one place, and the snapshot screen needs the same fix. What onServer does when no override is set still needs a look, but presumably it leaves the production URL unchanged. A test should open a detail against the local server and assert that the image URLs start with that server's address and keep the encoded path.